The constructor and `accept` method of `PropertyMapConsumer` use generic parameter names like `hashMap`, `obj` and `obj2`. These hide that the arguments are the target map, a property key and its value. Anyone reading the switch over `kind` has to work out which argument is which before they can check the calls to `DefaultConfigProperties`, `GrpcExporterBuilder` and `HttpExporterBuilder`. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`PropertyMapConsumer` is a `BiConsumer` holding a `kind` and a `HashMap`. Its `accept(Object, Object)` switches on `kind` and forwards the two arguments plus the map to one of several static helpers. Cases 0–2 go to `DefaultConfigProperties` e, b and i. Cases 4–5 go to `GrpcExporterBuilder` f and b. Case 6 goes to `HttpExporterBuilder.d`, and every other `kind` falls through to `HttpExporterBuilder.b`. Case 3 is the odd one: it passes the arguments uncast and puts the map first, to `DefaultConfigProperties.a`. The existing comments already describe this. The first argument is clearly the key and the second the value, but `obj`/`obj2` don't say so. The constructor's `hashMap` parameter also doesn't match the field `map`.

I'm doing a pure rename: `hashMap` becomes `map`, and `obj`/`obj2` become `key`/`value`. Renaming the parameter to match the field means the assignment `this.map = map` needs the `this.` qualifier, which it already uses. I'm deliberately not touching the casts or the argument order, including case 3's map-first order. I'm also not restructuring the switch or replacing it with separate lambdas. Any of that would change which helper runs, or whether a `ClassCastException` can occur. This change is meant to be readability only. The helper names themselves are unclear, but renaming them would reach into other classes, so I leave them.

Parameter names aren't part of the binary interface, so callers constructing `PropertyMapConsumer(map, kind)` are unaffected. Existing tests should pass unchanged. If anything, a test should confirm that each `kind` still routes to the same helper with key, value and map in the same positions.